The test helper classes carry an unexplained "PA" prefix (PAViews, PALogin), which makes them awkward to find and read. Rename them to plain names, such as Views, and update every Robolectric activity test that uses them, without changing what any test checks.

In this AnalySisDbSearchActTest, as in the other activity tests, the helper com.valderel.android.PAViews is imported and PAViews.shows(a, text) is called both inside Wait.until and in direct asserts. Other tests also use PALogin.server(), PALogin.as(...) and PAViews.enableClicks(). The prefix tells a reader nothing, so I want a plain name for each helper: Views for the view helper and TestLogin for the login helper. I keep the package and the method names as they are, so each call site only needs its import and class reference changed.

I am choosing a straight rename over wrappers or aliases. Keeping the old classes beside the new ones would leave two names for the same thing. In this file only the view helper is used, so the change is the import plus the two shows calls. The search text "阿莫", the expected labels and the FakeServer check on pqf/input stay exactly the same. The helper classes themselves, and every test not in view, still need a look to confirm nothing refers to the old names. A clean compile of the test tree, with every test passing as before, is the check.